The solution product list screen's dependency setup does not go through the screen's own activity-level graph, so its presenter, adapter and product list are not supplied the way the rest of the app supplies them. The screen should get all of these from that graph, with fresh instances for each activity.

Today `setupActivityComponent` builds from `SolutionProductListComponent2`, passing `appComponent` and the activity as the view. That name is unclear, and it does not match the generated implementation of `SolutionProductListComponent` that builds this screen's graph. That implementation wires the model from the repository manager, Gson and Application providers, then the list, then the adapter on that list, then the presenter. I will switch the builder to `DaggerSolutionProductListComponent`, since its static `builder()` returns the component's own Builder. I will also swap the import rather than adapt the old type.

The remaining chain, `.appComponent(appComponent).view(this)` and then presumably build and inject, still needs a look to confirm it matches that Builder's methods. Any other references to `SolutionProductListComponent2` probably need removing too. Because the providers are wrapped in DoubleCheck, each component holds one model, list, adapter and presenter. A test should check that after setup the injected presenter and adapter are non-null and that the adapter shares the injected list. It should also check that a recreated activity gets new instances rather than stale ones.